In EndLessonPresenter, leaving the end-lesson screen while its network request is still in flight can crash the app. This happens when a callback fires after the view has detached. Late responses, errors and loading-state callbacks should be ignored quietly once the screen is gone, the same way the presenter's other requests already handle them.

Right now the end-lesson request's callback calls mView directly in onBefore, onError, onResponse and onAfter. The existing comment says the other two requests check mView and this one doesn't. So if the view detaches while the request runs, mView is probably null by the time a callback fires, and showLoading, showError, showendCourses or hideLoading throws. The request outlives the screen and nothing checks for that.

I'll match the existing pattern and wrap each of the four view calls in a null check on mView. The comment gets replaced with one explaining the guard. Cancelling the request when the view detaches would be cleaner, but it's a bigger change and would still leave this callback inconsistent with its siblings. The super.onBefore and super.onAfter calls still run regardless. A test should detach the view, then fire onBefore, onError, onResponse and onAfter, and confirm none of them throws and the view gets no calls.